The audio player activities use placeholder local variable names with numeric suffixes, such as pv1, item1, item2, playlist2 and shoutcast2. These names don't say what the variable holds, which makes the share-text and theming code harder to read and review. The goal is to give those locals descriptive names without changing any behaviour.

In Audio528514, the theming code looks up the play and pause ImageViews and tints each one with textColor. The pause view is held in a local called pv1, which reads like a second play view. Further down, the share-text code calls audioService.getCurrentItem() and stores the result in item1. If that item is non-null and hasUri(), it appends the uri to text, adding a space first when text isn't empty. Neither name tells the reader what the object is. I'm renaming pv1 to pauseView and item1 to currentItem, the second name matching the getter it comes from. The sibling activities carry the same pattern: item2, playlist2, isConfigurationChange2, shoutcast2 and audioItem2. Those get currentItem, servicePlaylist, restoringTrackInfo, shoutcastText and audioItem, so all the activities read alike.

This is only a rename. The null checks, the hasUri() guard, the space separator and the tint mode all stay as they are. Before I settle on a name, I need to confirm it doesn't shadow or collide with a field or another local in the same scope. An earlier local with that name would clash, and the compiler would flag a duplicate local, while a currentItem field would only be shadowed. Behaviour tests don't need to change. The existing share-text checks should still pass: the uri is appended with one space separator, and it is left out when the item is missing or has no uri.